When the map's centre changes while a nearby-places search is still running, the list does not refresh. The new first-page search is skipped because an earlier request is still pending, and that earlier request's results, for the old spot, then fill the list. Also, when a "custom location" is picked from search, the screen returns it and closes, but it still logs the pick and starts a keyword search on its way out. The list should always match the latest location, late answers from older searches should be ignored, and picking a custom location should just return it.

Right now there are two places that start a fresh first-page nearby search: the self-location path and the one that reacts to a new map position. Both are wrapped in `if (!mIsRequesting)`, and `mIsRequesting` is only cleared in `onSearchResult`. So if a search is already running, the new centre never gets a request. All searches share the single `mSearchCallback`, which means whatever comes back first is passed to `onSearchResult` and treated as the answer. The list ends up showing places around where the user was, not where they are now. The load-more path near the end of the file uses the same shared callback. So a page requested for an old centre could in principle be mixed into a list that was already reset for a new one.

A fresh location should win over an older one, so in both first-page paths I clear `mIsRequesting` before the guard and always issue the request. That leaves `if (!mIsRequesting)` always true. I keep it rather than restructure the block, because the change stays small and the shape stays the same as the load-more path. Just forcing the request is not enough, though, because the earlier request will still call back. The obvious alternative is to cancel it, but I'd have to check whether `LocationHelper.searchWithHttp` offers any cancellation. A generation counter is simpler and doesn't depend on that. Each request gets its own callback from `newSearchCallback()`, which captures `++mSearchSeq` and forwards to `onSearchResult` only if that number is still the latest. The load-more path uses it too, so every request is tagged.

Edge cases. A stale callback that is dropped does not clear `mIsRequesting`, but the newest request's callback will. So the flag can only get stuck if the newest request never calls back, which was already true before. The counter is a plain int read inside the callback. I'm assuming, probably correctly, that `searchWithHttp` delivers results on the main thread, but that still needs a look. If it doesn't, the comparison races. `mSearchCallback` may have no callers left after this; I need to check before deciding whether to delete it.

In `onActivityResult`, `finish()` returns normally and execution continues past it. The code after the custom-location branch still reads the keyword, logs it and starts a request on a finishing activity. A `return` right after `finish()` fixes that. The comment there currently describes the fall-through as expected, so it has to be rewritten, as do the comments above the two first-page guards.

A test should change the location twice while the first search is pending, with a fake helper whose first response arrives last. It should check that only the second response reaches the list and that page index is 1. A second test should check that load-more still appends when no newer search has started. A third should pick the custom-location item and check that the activity finishes with it and that no search request is made.